The request structs serialize their fields through JceOutputStream calls with unclear one-letter names, `a` and `c`. This hides what each call writes and breaks against a stream class that exposes the usual `write(value, tag)` API. Every writeTo should use the readable `write` overloads, with the same tags and null handling as today.

CreateMatchTeamReq.writeTo currently writes tId, pingInfo and the int fields through `_os.a(value, tag)`. It writes the string battleId through `_os.c(value, 8)`. It skips the nullable fields tId, pingInfo and battleId when they are null and always writes the numeric fields. The names `a` and `c` are unclear. Which overload of the stream handles a string versus a struct or a number has to be inferred from the argument type. I want each call to use `write` and let Java overload resolution pick the string, struct, int or long variant. I don't want to add another alias layer.

Tags 0 through 9 and the null guards stay exactly as they are, so the wire format should not change. The sibling structs, such as CreateMatchTeamWithFriendReq, DealBattleInvitingReq, MatchReq and JoinMatchTeamReq, need the same rename. Other writers across the project probably do too and still need a look. A round-trip test should pin down that writeTo followed by readFrom restores every field. It should also check that a null battleId leaves tag 8 absent.